The mobile-data download warning in both the series and movie detail screens checks the tapped button against a bare number. That makes it unclear which button starts the download, and it can break silently if the dialog's button values change. The check should name the intended button outright.

In SeriesDetailFragment, showDownloadWithMobileDataPopup passes a listener to UIUtils.showDownloadWithMobileDataDialog. The listener calls callback.onAccepted() only when buttonType equals 1, and the comment says the same thing in terms of "a result of 1". A reader can't tell that 1 means the positive button without looking inside the dialog. If that numbering ever changes, accepting or declining would quietly do the wrong thing. MovieDetailDialogFragment has the identical check and needs the same fix.

I'll compare against SimpleDialogFragment.POSITIVE_BUTTON, import it in both fragments, and reword the comment around "the positive button". I'm assuming that constant holds 1, so nothing changes at runtime, but I still need to confirm it. I'm not hard-coding a new local constant because that would copy the meaning away from the dialog that defines it. A test should check that only the positive button calls onAccepted and that any other button does not.